Nothing checks that the app warns the driver when the GPS fix or the dispatch server goes away. I want a test proving both warnings appear after a long enough silence, and that the server check is then cleared, so regressions in these health checks get caught.

The existing tests in this class drive the app through `host.run`, and the GPS check is probably the simpler one. The comment I am writing says Timer1 ticks every 5 s and GPS counts as lost after 12 ticks with no fix. So running 65000 ms without calling `fix` should produce the GPS-lost toast. For the server, I stop `host.server` and run 115000 ms, which should cover eleven unanswered reports. Then I expect the server-lost toast and `code_module._chk_serverv` false. I match each toast with `startsWith` on its fixed prefix, because the trailing part is unclear and may vary.

The server half only works if each report's HTTP failure lands before the next tick. Today `step` idles the main looper 50 ms and then sleeps 5 ms of real time. A request still running on BA's pool can finish late, so the count of failed reports against the app clock is not reliable. `step` should first wait until the pool has no active work, capped at 10 s, and only then advance the looper.